In FacturProfileModelImpl, the field holding the top node of the tree is called `model`, even though the class is itself the profile model and the getter is `getRoot()`. This reads badly in the copy and used-state code. There, `model.copy()` sits next to `newModel.setModel(newProfile)`, and "model" ends up meaning both the node tree and the profile. I want the field, the constructor parameter and the local variables named for what they hold, the root node, so the code is easier to follow. Behaviour must not change at all.

Today the class stores its top `FacturModelNodeImpl` in a private field called `model`. The constructor fills it from a parameter of the same name, and `getRoot()` returns it. The copy method calls `model.copy()` into a local `newModel`, builds a new `FacturProfileModelImpl` around it, and then calls `newModel.setModel( newProfile )`. The used-state update collects nodes starting from `model` and later calls `model.computeSubtreeUsed()`. Nothing is broken. The problem is only the name. A field called `model` inside a model class, holding a node, makes sentences like "set the model of the new model to the new profile" hard to parse. The public accessor already calls this thing the root.

The fix is a pure rename. The field, the constructor parameter and the copy method's local all become root-based names, and every read of the field follows. One alternative is to leave the field and only add comments. Another is to rename `getRoot()` to match the field. Both are worse: the interface method `getRoot()` already states the right concept, and changing it would spread to callers of `FacturProfileModel`. `setModel` on the node really does take the owning profile, so it stays as it is. After the rename it reads correctly as "attach this root to the new profile".

There is one thing to be careful about. Every use of the field has to be renamed together, including the two in the used-state method: the node collection before the snapshot, and the `computeSubtreeUsed()` call after `setUsedLocal`. That ordering, snapshot then set then recompute then snapshot, must stay exactly as it is. The comments around it still make sense after the rename. Since the field is private, no other file should refer to it, though anything using reflection would still need a look. The constructor's signature keeps the same types and order, so callers are unaffected.

No new test is needed, because there is no change in behaviour. The existing tests should pin down what matters. A copied profile must have a distinct root whose owning model is the new profile. `getRoot()` must return the node passed to the constructor. Toggling a node's used state must report only the nodes whose required state actually flipped.